Several account tests reach their pages by jumping straight to a navigation destination (the settings fragment, the profile push, the settings push) rather than the way a user gets there. Because of that they never exercise the bottom bar, the account page's profile row, or the home header's settings button, and a broken route would go unnoticed. The tests should walk the same taps a user makes. One exception stays: the inbox page, which nothing in the app navigates to. Separately, the guest re-login test checks for the stored session too early and can fail intermittently.

Right now `AccountJobsTest` mixes two ways of reaching a page. `openEditProfile` already walks it like a user would. It clicks `menu_signin` in the bottom navigation, waits for `AccountFragment`, waits until `thirdList` has laid out as many children as `profileAdapter` has items, clicks the `ProfileSetting` row, waits for `ProfileFragment`, and presses its `actionButton`. Most other tests skip all that and call `AppDriver.open(home, R.id.settingsFragment)`, `R.id.push_profile` or `R.id.push_settings`, which goes straight to the destination. One test, the name/document one, sets `navigation.selectedItemId` directly. None of those shortcuts would catch a broken click handler or a mis-wired row, and those are exactly the paths a user depends on.

The walk in `openEditProfile` already contains the pieces I need, so I want to split it into layers rather than copy it. The first layer is `openAccount`: click the account item on the bottom bar and await the `AccountFragment`. The second is `openProfile`, built on `openAccount`: wait for the rows, click the profile setting row, and await the `ProfileFragment`. After that, `openEditProfile` shrinks to pressing the profile page's edit button. Each test that used the settings-fragment destination then calls `openAccount`, and the profile test calls `openProfile`. Setting `selectedItemId` does reach the page, but it is not the same as a tap, so I replace it with `openAccount` for consistency.

Settings has a different route. The button sits in the home feed's header as `menu_button`, so I await the shown fragment's view having that child, click it, and await a `SettingsFragment`. I'm assuming the shown fragment at start is the home feed. That is probably true for `signedInHome`, but I should confirm before relying on it. The notification inbox is the honest exception, because nothing in the program navigates there. It keeps `AppDriver.open`, and I'll add a comment saying why, so nobody "fixes" it later.

The guest re-login test has a separate timing flaw. It waits until the served count for `POST auth/guest/login` goes up, then asserts `gotSession()` immediately. The fake backend records the request when it arrives, but the session is only stored after the response is handled. That leaves a window where the assertion can fail. I'll wrap the session check in `AppDriver.idle(8_000)` as well, with a comment explaining the ordering.

There are some edge cases in the walks. `openProfile` indexes by `indexOfFirst { it is ProfileItemType.ProfileSetting }` after the child count matches the item count. That assumes every row is attached, which is why the layout wait stays before the click. The expired-token and re-login tests now do one real click before their assertions. The bottom-bar navigation probably doesn't make extra backend calls that change the `served` counts. In the logout test the login count is captured after opening the page, so that stays sound, and in the re-login test the count is taken before opening, which is what it needs.

No production code changes. The tests should still pin the same outcomes as before: refresh-token ordering, guest re-login with the session stored, delete and logout flows, the profile contents, the photo upload, the stored settings switches, and the account rows opening their pages. The difference is that each one now also proves its entry route works from a user's taps.